When the tier 1 contribution save fails partway, for example because a key is missing in the JSON payload and parsing throws, the task still reports "success" to its caller. Success should be reported only when the whole tier 1 save has completed, so that failures are not hidden.

Right now responseString is set to "success" as soon as the JSON object is built from PostMethodName. This happens before the ContentValues are filled and before the tier 1 rows are saved. When getString throws JSONException on an absent key, or any other exception fires later, the catch blocks only print the stack trace, and receiveData still gets "success". A caller cannot tell a failed save from a finished one.

The smallest fix is to move the assignment to the end of the try block, after the save loop, so it runs only when nothing threw. On any exception the result stays at whatever it held before, which is probably empty, and callers checking for "success" see a failure. I don't want per-branch flags or setting a failure string in every catch, because moving the assignment covers all paths at once. I still need to check how receiveData and the other callers handle a non-"success" value. A test should feed a payload missing a required key and assert the result is not "success", and a complete payload should still give "success".